The toast queue controller drives snackbars by reaching into the snackbar manager's internals. It lazily creates the manager singleton, locks on one of its fields, compares the current record's callback to decide whether the previous snackbar is still showing, and calls numbered manager methods to dismiss and show. It also reads the bar's view through a bare field. This is fragile and hard to read. The controller should use the snackbar's public API for the whole flow, with no change in visible behaviour.

Today, when a new toast arrives and a previous one exists in `presenter.toast`, the controller lazily builds `SnackbarManager.a`. It takes the lock in `manager.b` and checks whether `manager.d` holds a record whose weak callback equals the bar's `w`. If so, it calls `SnackbarManager.a.c(shown.w, 3)`. It then creates the bar with `Snackbar.g` and reaches `bar.l` to cap the lines on `snackbar_text`. It shows the bar with `SnackbarManager.a.f(snackbar.a(), snackbar.w)`. Each of these steps copies what the snackbar class already does behind its public methods.

I want to swap each step for the public call: `existing.isShown()`, `shown.dismiss()`, `Snackbar.make`, `bar.getView()` and `snackbar.show()`. I expect `isShown()` to do the same locked current-record check. `show()` should supply the duration and callback the manager needs, and `make` should be the same factory as `g`. One open point needs a look: does `dismiss()` use the same dismiss-event code as the literal 3, so dismiss callbacks get the same event? If not, I need a different public call that matches. I'm keeping the order unchanged: dismiss first, then build, cap the lines only when `getMaxLines()` is above 0, bracket the action with `beforeAction`/`afterAction`, and show last.

Sibling files are moving off raw fields to public accessors in the same way, so I'll keep this one consistent with them. A test should check three things. A still-visible previous toast gets dismissed, and one already gone is left alone. The max-lines cap applies only for positive values. The new bar shows only after it is fully configured.